The "first view sent" flag on the shared black-hole base class carries an "is" prefix, which reads oddly next to isSendViewBHEnable and gives a mismatched getter/setter pair on the JVM. It should lose the prefix everywhere, with impression and click behaviour unchanged.

Today BhBase declares a var isFirstSendViewBH defaulting to true, outside the subclasses' data constructors so equals and copy ignore it. TitlePlateItem.isSendViewBHEnable returns the flag and clears it, so only the first call sees true. sendClickBHBrand and sendClickBHProduct in BlackHoleParameterFactory only read it to decide whether the pending view payload goes out before the click. In Kotlin, an "is"-prefixed Boolean var compiles to isFirstSendViewBH() and setFirstSendViewBH(), which is probably awkward for Java callers or reflection-based mapping, and it crowds the isSendViewBHEnable method name.

I prefer a plain rename to firstSendViewBH over keeping the name and adding JVM-name annotations, because the rename keeps the source and bytecode names aligned with no extra annotations. Every read, write and KDoc mention has to follow, including in files I still need to check. Tests should pin down that isSendViewBHEnable returns true once and then false, that the send helpers emit the view before the click only while the flag is set, that they skip null payloads, and that they never reset the flag.